In the video recommendation screen, the history button and the adapter's call action run their handlers through inline lambdas, while the back button already goes through a shared id-keyed click listener. Route these two through the shared dispatchers too, so every click behaves consistently and the handling stays in one place.

Right now `ivBack` uses `MultiClickListener(this, 7)`, but `tvHistoryRecommend` calls `onHistoryClick(it)` from a lambda and the adapter's `setOnCallAction` gets a lambda that calls `onCallClick(this, it)`. Other screens have the same mix, and I am moving them onto the same pattern. So here I register `ActionClickListener(this, 12)` for the history button and pass `HomeTabClickListener(this, 11)` to `setOnCallAction`. I'm not writing new members in the activity: the shared listeners already take a host and an id, and wrapping them in more lambdas would just recreate the scatter.

The dispatch branches for ids 12 and 11 have to do exactly what `onHistoryClick` and `onCallClick` did for this host. The ids are probably resolved per host, which still needs a check. I also need to confirm that `setOnCallAction` accepts a listener object rather than only a function type, and adjust the adapter if it doesn't. A test should pin down that tapping history still opens the history view and that the adapter's call action still starts a call for the tapped item.